When I open the detail screen for a vehicle that has nothing recorded on the chosen day, the server answers with success but no data, and the screen fails instead of telling me anything. It should show the usual "no vehicle info" message, the same one shown when the lookup fails.

In CardetailActivity the success callback parses the response into a BaseResultEntity<IllegalCarEntity>. It only looks at getRetCode(): when the code is 0 it passes getData() straight to updataAndChangeView, and otherwise it toasts R.string.novechileinfo. A plate with nothing recorded for the day comes back as code 0 with null data. That null reaches updataAndChangeView, which throws while trying to fill the view.

I could make updataAndChangeView tolerate null. But for the user, "nothing recorded" is the same outcome as a non-zero code, and the existing else branch already shows the right message. So I will also require getData() != null in the condition and let that case fall into the else branch. I will update the comment to say so.

The test should open the detail for a plate whose server response has success and no data, pick a date, and wait until the latest toast reads novechileinfo.